The "missed call" string setting does not open with what the user saved. It is prefilled from an unrelated dialer tags lookup, not from the stored "stringMissedCall" preference. It should show the saved text, or the app's missed-call default when nothing is saved, so edits round-trip.

Every other string preference in SettingsStringsFragment passes p.getString(key, default)!! as the current value to addStringPreference. The missed-call entry is the only one that passes DialerTags[requireContext()] instead. So its editor ignores the saved "stringMissedCall" value. My fix is to read it the same way as its neighbours, with getString(R.string.settings_strings_missed_default) as the fallback. That keeps the default in resources, which makes it translatable and keeps it out of the dialer cache, and it lets me drop the DialerTags import. If nothing has been saved yet, the user sees the resource default.

StringPreferenceClickListener reads SettingsStringsFragment.DEFAULT_VALUE, so I am adding that constant to a companion object. The listener's constructor now takes a plain String instead of a value holder, and it still needs a look to confirm addStringPreference passes the value through that way. A test should pin down that the dialog prefills with a stored missed-call string. It should also check that with no stored value the dialog prefills with the resource default.